Code reads the signed-in user through more than one accessor on the user repository: `getCurrentUser()` in most places and `getUser()` in others. Every caller, including the pickem entry slip setup, should read it through one consistent accessor, so call sites agree on what "current user" means.

Right now `createEntrySlip` calls `userRepository.getCurrentUser()` three times. It uses the first to set `isSportsbook` through `productExperienceOf()`, the second inside `pickemKycPromptLambda` when the prompt fires, and the third for `productExperience`, which falls back to `User.ProductExperience.Fantasy` when there is no user. Other screens, such as the entry-submitted navigation, go through `getUser()` instead. So the repository effectively has two entry points for the same value, and which one a caller picks looks arbitrary.

I'll move every caller to the `currentUser` property. Kotlin sites read it as `currentUser`, and Java sites such as `DepositActionFunction` reach it as `getCurrentUser()` through the generated getter. I'm keeping call semantics as they are. The lambda still reads the user lazily, at prompt time, and not when the slip is created, and the null fallback to Fantasy stays. Whether `getUser()` and the old method can be dropped from the repository, and whether other callers remain, still needs a look. A test should pin down that a Sportsbook user gives `isSportsbook` true and a null user gives Fantasy.